Several newer callers, such as the home-screen links, the navigation rail's focus handling and the player overlay, refer to values by names that the underlying classes do not offer. They want a playback snapshot's status, a channel key's logo address, the rail's rows keyed by destination, and the rail's currently selected destination. Today these names do not resolve, so the callers cannot build against the existing classes. These values should be readable under the names the callers use, without disturbing the code that already uses the existing names.

This file already acts as a bridge between the UI package and the classes in the `unnamed` package. It exposes `PlaybackController.exoPlayer()`, a typed `state` flow of `ConnectionSnapshot`, track helpers, `MainActivity.playChannel` and `VodBrowseFragment.ownsFocus()`. The data is already there under other names. The snapshot holds its `PlaybackState` as `state`. `ChannelKey` has `logoUrl`. `NavRail` keeps `rows` and `selected`. The new callers expect `status`, `logo`, `items` and `current`, so the gap is naming, not missing behaviour.

I could rename the fields in those classes, but other code probably still reads the old names, and a rename would ripple through all of it. Read-only extension properties here follow the pattern this file already uses and leave every existing caller alone. Some of the other files take the same approach. `ChannelItemRow` gains `ref()` returning `key()`, the movie and series entities gain `ref` aliases, and the movie entity also gains a `streamKey` alias. The extensions need imports for `View`, `Destination`, `ChannelKey`, `PlaybackState` and `NavRail`.

A few edge cases matter. `logo` stays nullable exactly as `logoUrl` is. `items` hands back the rail's own `rows` map typed as `Map<Destination, View>`, so callers see live rows rather than a snapshot. I should check that `rows` really has that key and value type and that no caller expects a copy. `current` simply reflects `selected`, so it changes whenever the rail's selection changes. A test should pin that each alias returns the same value, or the same instance, as its underlying property. That includes a null `logoUrl`, and the rail's `current` after its selection moves.